The walk route overlay carries dead statements. One is a coordinate conversion whose result is thrown away. The other nulls a field just before reassigning it. They add noise and can mislead readers and static analysis. Clean them up without changing how walking routes are drawn.

In the loop over `steps`, each non-empty `WalkStep` first calls `PointConverter.toLatLng(step.getPolyline().get(0))` and discards the result, then calls `addStepPolyline(step)`. Nothing uses that converted point. The call is only worth keeping if `toLatLng` has a side effect, and that probably isn't the case, but I should confirm it is a pure conversion before dropping it. The `isEmpty()` guard stays, so `get(0)` was never at risk of failing. Separately, `initPolyline()` sets `polyline = null` and then immediately assigns a new `PolylineOptions`. The null write does nothing.

Deleting both statements is simpler than putting the converted point to use, since `addStepPolyline` already handles the step. Other adapters have the same pattern, such as discarded `helper.getView(R.id.top_view)` calls and needless temporaries, so they get the same cleanup. A test should check that the route polyline still contains the same points, ending with `endPoint`, and that empty steps are still skipped.